The callback class that serves the profile screen, the mock-date check and several Parse save completions does not build. It implements interfaces and calls members under names that do not match the AndroidX lifecycle, navigation and activity-result APIs or the Parse SDK. It also uses old names for fields, methods, constants and helper classes that the fragments, activities and view models it touches no longer have. The class needs to compile against those APIs and collaborators again, with the same behaviour for observing values, navigating, launching the visit form and handling saves, so the app builds and these flows keep working.

Right now the class declares that it implements a lifecycle interface named `r_2` and overrides a method `b(Object)` for it. It checks whether the fragment is added with `E()`, navigates through `p_2.b(view).g(...)`, and starts the visit form with `formLauncher.a(intent)`. It also overrides `done(Throwable)` for Parse's save callback. None of those names is clear to me, and none matches what the real APIs expose. `SaveCallback.done` takes a `ParseException`, so the `Throwable` override does not implement it at all. The lifecycle interface is `Observer` with `onChanged`. Navigation goes through `Navigation.findNavController(view).navigate(...)`. Activity-result launchers expose `launch`. So the fix is to bind the class to the real API names, not to add adapters or shims that keep the unclear ones alive.

The neighbouring callback classes have the same problem. `VisitLocationCallback`, `ResultCallback` and `ResultCallback2` are all moving to `androidx.lifecycle.Observer`, and between them to `onChanged`, `ActivityResultCallback` and `isAdded()`. Their project-side names are also being aligned: `setBancoState` in place of `updateBancoState`, `googleMap` and `estadoViewModel.flagE` in place of `map` and `registroViewModel`. This class has to follow the same scheme, or it will reference members that no longer exist. On the project side that means `counterViewModel.managedCount` in place of `clientCount`, `SwitchCallback` in place of `CountCallbackHandler`, `ClientesSingle.DEFAULT_VALUE` in place of `REQUEST_CODE`, `clientesSingle.photoLauncher` in place of `formLauncher`, and `fragment.setOficinaState` in place of `updateOficinaState`. I still need to confirm that each of these exists with a compatible type in its own class, and that `SwitchCallback` accepts `(int, CounterViewModel)` and sets up a count the way the old handler did.

Behaviour should not move. The navigation guard keeps all three conditions: a non-null view, attachment to a window, and the fragment being added. Only the spelling of the "added" check changes, so a detached or removed view still never triggers the jump to the fake-time screen. The visit intent keeps `FLAG_ACTIVITY_SINGLE_TOP`, and loading is still cleared before the launch. The observer path still starts another count and registers another `ResultCallback2` observer every time a non-null value arrives. That repeated registration stays as it is and is outside this change. Once the parameter is typed as `ParseException`, the `(ParseException) ex` cast inside `done` becomes redundant but harmless, and the `switch (kind)` dispatch stays the same.

The `googleMap.c()` and `flagG.i(...)` calls in the office branch keep their unclear names here. I will leave them alone, since touching them is outside what is needed for this file to build against its collaborators. They probably deserve a look in a later pass.

Tests should check the following. Posting a value to the observed LiveData reaches `onChanged`, and a non-null value triggers a count on `managedCount`. The mock-date branch navigates only when the view is attached and the fragment is added. The visit-form path launches an intent for `FormularioVisita` with the single-top flag and sets loading to false. A save completion passed a `ParseException` or null is routed by `kind`, and the office branch calls `setOficinaState(false)`. A compile check across the sibling callback classes also matters, because the type-level fix is the main point.